The settings check-change listener still types its action's return value with the project's own `NoValue` type. Callers that return Kotlin's `Unit` don't fit this signature without adapting. We want these listener APIs to use `kotlin.Unit` consistently, matching the rest of the codebase's migration.

Right now `CheckChangeForwarder` holds an `Action<Boolean, NoValue>`. Its constructor accepts an `Action<? super Boolean, NoValue>` and casts it down to the exact type for the field. `SettingsItemViewMultiPageWithSwitch.setOnCheckChangedListener` exposes the same `NoValue`-based signature and wraps the action in a new forwarder, which replaces any earlier one. Since the project is moving its "no result" type to `kotlin.Unit`, I'll switch the import and the type arguments in both the field and the constructor. The unchecked cast stays as it is. It's needed because of the wildcard, and the forwarder only ever passes a Boolean, so the cast is harmless. I'm not adding an adapter between `NoValue` and `Unit`, because that would keep two parallel conventions alive.

Other callers that build these actions and return `NoValue` probably need to return `Unit.INSTANCE` now. That needs a look, and so does the project's dependency on the Kotlin stdlib. A test should check that toggling the switch invokes the action with the new checked value, and that a second `setOnCheckChangedListener` call replaces the first.